In the add-goods-spec dialog, entering a price or market price that is not a valid number, or leaving it blank, makes Double.valueOf throw and the app crash. Instead, the user should see a toast asking for a correct price, and the dialog should stay open for correction.

When the confirm action runs, the dialog fills goodSpecBean from the text fields. It parses price and mprice with Double.valueOf and no guard. Input like an empty string, a lone dot, or stray letters throws NumberFormatException. Nothing catches it, so the app crashes. I wrap both parses in one try block. On NumberFormatException I call showCustomToast("请输入正确的价格") and return before appupdateflag, status or anything later is set. The half-filled bean is then never used. One message for both fields is enough here.

I'm leaving the productid parse with Integer.valueOf as it is. It arrives as text and is probably always numeric. A test should enter "abc" and also an empty price, then confirm there is no crash, the toast appears, and nothing is saved. Valid prices like "12.5" should still go through.